The DAO classes hold and take their database as the opaque type `J3.z_2`, so readers and callers can't tell it is a Room database. The field and constructor should use `androidx.room.RoomDatabase` directly, keeping behaviour the same, so the code is clearer and easier to maintain.

Right now `ProfileDao` stores its `__db` field as `J3.z_2` and takes that type in its constructor. `BookmarkDaoImpl` does the same. The name says nothing about what the object is, even though the DAOs use it as their Room database. I'll retype the field and constructor parameter in both classes as `androidx.room.RoomDatabase`. I'll write the type fully qualified rather than adding an import, so the edit stays narrow. The adapters built in the constructors don't change.

The risk is in the method bodies and callers. Anything that calls a `J3.z_2`-specific member on `__db`, or passes it where that type is expected, probably needs `RoomDatabase` equivalents. That still needs a look across the other DAO methods. The code that constructs these DAOs must also pass a `RoomDatabase`, which probably means the database class and the other DAOs change with them. A test should build each DAO against a real Room database, for example an in-memory one, and check that profile, view-item and bookmark insert and delete still work.